In the UFO connection factory, an interrupt that arrives while the connect-retry loop is sleeping between attempts is swallowed, so the caller never learns of it. Also, cloned factories share one list of tracked connections with the original. Interrupts should stop the attempt and stay visible, and clones should be independent.

Right now TibjmsUFOxCF sleeps for _connectAttemptDelay plus a random bit of up to 100 ms between connect attempts. The InterruptedException catch block is empty, so the interrupt flag is cleared and the loop goes on to the next attempt. A thread that someone is trying to stop keeps retrying, and nothing further up can see the interrupt. I want to restore the flag with Thread.currentThread().interrupt() and then end the attempt with a JMSException that has the InterruptedException linked as its cause. The method already reports failure through JMSException, so callers need no new exception type. TibjmsUFOConnection's recovery sleep has the same pattern and is getting the same handling, so the two stay consistent.

clone() only calls super.clone(), which copies the reference to _ufoConns. The clone and the original then add to and remove from the same LinkedList. I'll give the clone its own new list. A test should check that interrupting during the delay throws with the flag still set, and that a clone starts with an empty list separate from the original's.